NumericValue carries explicit casts that do nothing. The label builder casts strings to CharSequence, the label filter casts values to CharSequence, and the summary string casts getDescription() to Object before appending it. These casts add noise and hide the types that are really in use. They should go away with no change in behaviour: the same labels, the same filtering, and the same formatted text as today.

In the label setup, the results of Tools.formatRangeLabel and the name string are cast to CharSequence before they go into Tools.styleText. In the filtering loop, NumericValue.labels.valueAt(i) and labels.get(127) are cast to CharSequence before they are appended to filtered. In the summary builder, getDescription() is cast to Object before StringBuilder.append. A String already is a CharSequence, and labels probably already holds CharSequence values, so those casts are widening or identity casts and I can drop them. The Object cast is different: dropping it can change which append overload the compiler picks. If getDescription() returns a String or a CharSequence, the output is the same text. I still need to check its return type, and whether it can be null, because the char[] overload throws on null where the Object one prints "null".

I am not adding helpers or changing generics. I only remove the casts and keep the call shapes as they are. A related no-op in OpcodeTemplate, the leftover `ch = (char) ch`, is cleaned up along with these. A test should pin the exact label text for a known type, the filtered keys including the disabled entry under 127, and the full output of the summary builder.